The message fragment registers its item click listener with a lambda cast explicitly to BaseQuickAdapter.OnItemClickListener. Several other fragments carry the same redundant casts. The listener registrations should read cleanly without the casts and the now-unneeded imports, and tap behaviour must stay exactly the same.

In MessageFragment, adapter.setOnItemClickListener currently takes a lambda wrapped in an explicit (BaseQuickAdapter.OnItemClickListener) cast. That cast is the only reason the BaseQuickAdapter import is there. setOnItemClickListener already expects that functional interface, so the compiler should infer the lambda's target type without help. The cast adds noise and nothing else. I will drop the cast and the import, and I will leave the lambda body as it is. That body still returns early when getArticle_id() is null and still relies on parseInt. I am not touching the parseInt throw risk here because that is a separate concern.

The same pattern shows up in RecommendFragment, CategoryFragment, TopicFragment, HomeTopicFragment and UserListFragment. Some of those also cast getData() elements, SpanSizeLookup lambdas, or XDialog and Dialog. HomeHomeFragment also casts getData() elements to HomeMultipleItem. I will clean these up together so the style stays consistent. Once an import is removed, a file should only still compile if that name has no other uses in it, so each file needs a check. There is no behaviour to test. A successful build, plus a quick tap on an item with and without an article id, should confirm nothing changed.